For the special scale models whose resistance readings need correcting, the 500 kHz path is corrected from the wrong raw reading. It uses the 50 kHz resistance, so the 500 kHz result mixes the two frequencies. Each path should be corrected from its own raw value.

In ResistanceCalibrator, once a special model returns a bad resistance, the code logs the computed calcResistance and random value. It then throws that value away when needAdjust is set and recomputes returnValue with adjustFromHistory. That call always passes data.getResistance50(), even when is500 is true. So the 500 kHz adjustment starts from the 50 kHz reading, and the is500 flag only affects whatever adjustFromHistory does with it internally. The result can be off by roughly the gap between the two frequencies' impedances.

The smallest correct fix is to choose the raw input by path: getResistance500() when is500 is set, otherwise getResistance50(). The 50 kHz behaviour stays exactly as it is. I'll update the comment to say "same path" rather than resistance50. I still need to check whether adjustFromHistory's history lookup is also keyed by is500, so that the raw value and the history belong to the same frequency. A test should feed different 50 and 500 raw values with needAdjust set and assert that each path's output comes from its own input.